The gateway group-device-list callback writes its error and result-code logging through the general debug logger, while HTTP request and response traces are wanted in a separate HTTP log. Reported codes and errors for this request should appear with the other HTTP diagnostics, so network problems are easier to follow.

GroupDeviceListCallback implements ResponseCallback. In onError it logs the errorCode and message under GatewayApi.TAG and then sends errorCode to the handler. In onResult it logs the response code and treats 10000 as success. Both logs go through DebugLog.debug, so HTTP response details are mixed into the general debug output. Moving these two calls to HttpLog.debug, keeping the same tag and message text, puts them in the HTTP stream. The handler message, the 10000 check and the parsing of result.value stay as they are.

I keep this to a swap of the logger call and leave the logging content untouched. I still need to check that HttpLog exists with a debug(String, String) signature and is imported here. Other ResponseCallback implementations probably should move the same way, and that needs a look. There is nothing useful to unit-test beyond confirming the callback still reports the same codes to the handler.